The PayTM payment channel talks to the Paytm SDK through names that say nothing, such as `e`, `d`, `f`, `b_2`, and a stack of overloaded `a(...)` and `b(...)` methods. The only clue to which callback is which comes from the log strings inside each body. That makes the payment flow hard to review and easy to break when the SDK is touched. The channel should use the Paytm SDK's documented, readable API names. It must keep its current behaviour exactly: it still uses the production service, and it reports the same failure codes and messages for each outcome.

Right now the channel gets its service from `e.c()` when it is constructed and then calls `onReady()`. In `launchPayTM` it constructs a `b_2(null, null)` and throws it away. It wraps the params map in a `d`, calls `paytmService.a(order, null)`, and then calls `paytmService.a(context, true, true, new f() {...})`. The anonymous `f` overrides seven methods. There are five `a` overloads, taking no arguments, `(int, String, String)`, `(Bundle)`, `(String)` and `(String, Bundle)`, plus `b()` and `b(String)`. Every failure path sends a null order to the listener. It uses 10001 for the network case, 20001 for the two cancel cases, and -1 for everything else.

The problem is readability, not behaviour. Which callback the SDK fires for a given situation can only be worked out from the Chinese log lines and the message strings, like "networkNotAvailable" and "onTransactionCancel:". It is unclear from the identifiers alone. A future edit could easily swap two `a(String...)` overloads without anyone noticing. The fix is to refer to the SDK by its real API: `PaytmPGService`, `PaytmOrder`, `PaytmClientCertificate` and `PaytmPaymentTransactionCallback`, with `initialize` and `startPaymentTransaction`. Each override gets the name its own log text already states.

I'm choosing a straight rename over wrapping the unclear names in a local adapter or alias layer. The log strings already document the intended mapping. An extra layer would only add a place for the mapping to drift, and renaming keeps every method body byte-for-byte the same. The mapping follows the signatures and messages. The no-argument `a()` becomes `networkNotAvailable`, the `(int, String, String)` one becomes `onErrorLoadingWebPage`, `(Bundle)` becomes `onTransactionResponse`, `(String)` becomes `clientAuthenticationFailed`, `(String, Bundle)` becomes `onTransactionCancel`, `b()` becomes `onBackPressedCancelTransaction`, and `b(String)` becomes `someUIErrorOccurred`. For the service factory, `e.c()` maps to `getProductionService()`. That matters, because picking a staging service here would quietly send real payments to the wrong environment.

Some odd details stay as they are, since this is a rename and not a behaviour change. The discarded certificate object is still constructed with two nulls, and `initialize` still gets null as its second argument. The comment about null orders and codes 10001, 20001 and -1 still holds. The response-handling body inside `onTransactionResponse` is not touched. The `@Override` annotations are useful here. If a name or signature is wrong against the SDK, compilation fails instead of leaving a dead method that never fires.

This only works if the Paytm dependency the project builds against actually exposes these public names. The build configuration probably needs a look, and maybe a dependency swap, so that `com.paytm.pgsdk.PaytmPGService` and the rest resolve. Other places that call SDKs through unclear names should get the same treatment at the same time. The Account Kit login handler is one: its `aa`, `f`, `b()`, `c()` and `a()` map to `LoginType`, `AccountKitLoginResult`, `getError()`, `wasCancelled()` and `getAuthorizationCode()`, with the order of checks unchanged. Any ProGuard or R8 keep rules that name the old classes probably also need checking.

A test should pin down the mapping itself. Invoke each callback on the object handed to `startPaymentTransaction` and assert that the listener gets a null order, the expected code (10001, 20001 or -1), and the expected message prefix. `onTransactionCancel` and `onBackPressedCancelTransaction` must both give 20001. `networkNotAvailable` must give 10001, and the other error callbacks must give -1. Another check should confirm that the constructor uses the production service and still calls `onReady()`.